The search_summaries tool's result type does not match what its body produces. SearchSummariesResult declares its results as the nested two-field SummarySearchItem (date, summary). The search code, however, builds the nine-field summary hit with id, type, title, summary, keywords, source message ids, start and end times and importance. As things stand, the result cannot carry real hits, or it serializes a shape the tool never fills. The result should hold and serialize the full nine-field hit, with every field required.

Right now SearchSummariesResult has a results parameter typed as a list of the nested SearchSummariesTool.SummarySearchItem. Its companion serializers array builds the index-2 child serializer as ListSerializer(SummarySearchItem.serializer()), which also resolves to the nested class. The secondary constructor the serializer calls takes a nullable list of the same type and throws a missing-field exception unless seen has all three bits of 7 set. The nested class is a two-field data class annotated to use SummarySearchItemSerializer, and that serializer currently encodes only date and summary. Meanwhile searchSummaries constructs unnamed.SummarySearchItem with nine values. So the declared element type is the wrong one.

The simplest fix is to import unnamed.SummarySearchItem under an alias, SummaryItem. I need the alias because the nested class of the same name would otherwise shadow it inside SearchSummariesTool. I then retype results and the constructor parameter to the alias. I considered deleting the nested class, but I leave it declared and only comment out its serializer annotation, with a note that it is not serialized. For the child serializer I reference the SummarySearchItemSerializer object directly rather than calling .serializer() on a companion, so the name cannot resolve to the nested class. That serializer is being reworked to take the unnamed type and encode all nine elements under the same serial name. The Java companion and the unnamed class's Lazy serializers array also need to line up with it.

A test should round-trip a SearchSummariesResult with a few nine-field items through JSON and check that every field survives, including null startAt and endAt. It should also check that dropping any one of count, query or results fails decoding with a missing-field error.